The recent scans screen has no test for a supplier that offers no tour options. When such a supplier is logged in and opens the filter dialog, the option list should simply be empty. It should not break or carry over entries. I want this covered by a test so the filter dialog stays usable for every supplier, not only those with options.

Today the test class drives a single `recent` activity, built in the @Before setup for the default supplier. The private `openFilter()` helper is tied to that field: it clicks the `R.id.filter` menu item on `recent` and returns the latest dialog. To check a different supplier, I need a second screen launched after setting the supplier id through `Pref.getInstance(context()).setIsUserSuppId(102)`. So I'll turn the helper into a static `openFilter(ActivityRecentScanActivity)` and keep the no-argument version delegating to it, which leaves the existing tests untouched. Supplier 102 is probably the fixture with no tour options, but I still need to confirm that in the server test data.

The screen loads its data asynchronously. Opening the filter straight after `setup()` could therefore test an unloaded state instead of an empty reply. I'll build the activity with an `ActivityController` and read `list` before setup. Then I'll use `waitUntil` until `list` becomes a different object. Only after that do I open the filter and assert that `R.id.layout_optionList` has zero children. An edge case: if the response for an empty supplier never replaces `list`, the wait will hang. The test should therefore pin down that an empty reply still counts as loaded and yields an empty option layout. The production side may need a look too, to make sure an empty option array is handled without throwing.